The shop machine list fragment no longer builds against the updated selector library and the renamed views in its layout. The popup window type, the dismiss listener and the multi-select callback it uses have all been renamed. The generated binding also now exposes the title section and the pull-to-refresh view under different names. I need the fragment to compile again while behaving exactly as it does now. The price-type multi-select filter should still update the highlight and reload the list, and refresh and load-more should still work.

Right now this fragment builds its price-type filter with FrameSelectorBuilder, calling setMultiple(true). It stores the result in a field typed as com.levy.selector.FrameSelectorWindow. It registers an OnMultiSelectListener whose onSelected(List<DictEntity3>) stores the chosen types in checkedPriceTypeList, updates the price-type label through updateChooseTextStatus and reloads with loadData(false). An OnDismissListener re-applies the same highlight state when the popup closes. The binding is reached as binding.titleView for the title include and binding.refreshLayout for the SmartRefreshLayout. The refresh layout gets the refresh/load-more listener, and showList finishes both the refresh and load-more indicators on it.

The selector library has moved to a new API, and the sibling fragments are being moved with it. The window class is now SelectorPopupWindow and the dismiss listener is OnSelectorDismissListener. Selection callbacks go through setOnItemSelectListener with an OnFrameSelectListener. In the search fragment that interface's single-item method is onItemSelected(value, position), and for the multiple case I implement onItemsSelected(List). Separately, the layout ids behind this fragment's binding have been renamed: the title include is probably now includedTitle and the refresh layout smartRefreshLayout. So every old reference breaks at compile time.

I'll do a straight rename and not touch the logic. Each old type, method and binding accessor maps one-to-one onto a new one. The callback body stays identical: it assigns selected to checkedPriceTypeList, calls updateChooseTextStatus with 0 or 2 depending on whether the list is empty, and calls loadData(false). The dismiss body and the two finish calls in showList also stay as they are. I keep the fully qualified names for the window field and the listener class, as the existing code already does, rather than adding imports. The only import change is the dismiss listener, whose import is swapped from OnDismissListener to OnSelectorDismissListener. I could wrap the library behind an adapter of my own, but that would be a bigger change than the rename needs, and the other fragments are migrating directly too.

One thing I still need to check in the library is how OnFrameSelectListener covers both the single and the multiple case. If onItemSelected(value, position) is abstract rather than defaulted, my anonymous class won't compile with only onItemsSelected. I also need to confirm that a builder with setMultiple(true) actually delivers through onItemsSelected and not the single-item method. Otherwise the filter would silently stop updating. An empty selection must still arrive as an empty list, not null, because the callback calls size() on it right away.

Beyond this fragment, the layout that generates this binding has to carry the new ids, includedTitle and smartRefreshLayout. The title include must still expose priceTypeLayout, priceTypeText and tabLayout, since the code keeps using those through titleBinding. The place where the title root is made visible after the tab data loads now goes through includedTitle as well. Any other code touching this binding or the old selector classes needs the same sweep, and a project-wide search for FrameSelectorWindow, OnMultiSelectListener and the old binding names should catch the rest.

For verification, the main check is that the module compiles. After that, a UI test should open the price-type popup, pick several types and confirm two things: the label switches to the selected state and the list reloads with those types. Clearing all selections should reset the label to the unselected state. Dismissing without a change should leave the highlight matching checkedPriceTypeList. Pull-to-refresh and load-more should still end their indicators once showList runs.